The submission-work test opens the submission page and currently treats it as ready once the image view is on screen. The page keeps its form covered until the upload token arrives, so the test can act too early. It should wait until the form is actually uncovered.

Right now the helper that opens the submission page clicks app_sub_btn, checks that the top fragment is a SubmissionWorkFragment, and then waits until app_sub_iv is shown. The page puts a loading layer over its form until the upload token comes back, and isShown() is probably already true under that layer. So the helper can return while the form is still covered, and a later tap or lookup can hit the loading layer rather than the form.

The reliable signal is the LoadingLayout itself. I'll look it up by R.id.loading and wait for isShowContent(), then add the import. A comment will say why. The exam submission test has the same wait on a shown button, so it gets the same fix. TaskUi's view walk should also skip children that sit under a LoadingLayout that isn't showing content, unless they have a raised translationZ. The harness reset should also clear ToastUtils.LAST_CLOCK_TIME, so that a fresh app takes its first tap and isn't blocked by the fast-click gate.